The list adapters name their view-holder inner class "HoldlerView", a misspelling of "holder", and a few related identifiers elsewhere are misspelled too. The misspellings make the code harder to read and search. They should be corrected everywhere. Rendering behaviour must not change.

RankAdapter, like the other adapters, uses an inner class called HoldlerView to cache the views found in each row. getView creates it when convertView is null, stores it with setTag, and casts it back from getTag when a row is recycled. The name is only a typo. Because the class is private to each adapter by use, I can rename it to HolderView inside every adapter without affecting any other class. In RankAdapter that means the declaration, the local variable type, the construction, and the cast back from getTag.

The same typo appears in CategoryListAdapter, SearchAdapter, RecommendAdapter and ArticleAdatpter, so I fix all of them together. In ArticleAdatpter I also rename holderView01 to noImgHolderView. I leave the class name ArticleAdatpter alone for now, because renaming it would touch other files and probably the file name. The bar is a clean compile, and list rows should render as before.